The forget-password screen's fields have names that say the wrong thing. The field called backButton actually starts the password reset. The one called submitButton asks for a verify code. passwordRow clears the phone field, and confirmRow toggles password visibility. phoneLayout is toggled by the countdown, and isCounting tracks whether the password is shown. The view method goVack only resets the visibility icon. Comments currently exist just to warn readers about these mismatches.

I want every name to match the role it plays, with no change in behaviour, so the code can be read and maintained without those warnings. The similar misnamings on the login screen should be fixed the same way.

Right now ForgetPasswordViewImpl.initViews looks up each widget by resource id and stores it in a package-visible field on ForgetPasswordActivity. ConfirmClickListener, which starts the reset request, is attached to the ImageButton stored as backButton. That same field starts disabled and is the one setSubmitEnabled toggles. ResendClickListener is attached to the Button stored as submitButton, and CountdownListener enables and disables that button as the timer ticks. ClearAccountClickListener is attached to passwordRow, and AccountTextWatcher2 shows or hides that row depending on whether the phone field is empty. PasswordVisibilityListener is attached to confirmRow. The boolean isCounting starts false together with the masked transformation and the unchecked box, so it is really the password-shown flag. The view method goBack only sets the visibilityIcon background to password_invisible.

So the problem is purely one of naming. The field names were probably modelled on resource ids or an earlier layout, and they drifted from what the widgets do. The comments that now say "the field names do not match these roles" are the clearest sign of this. I'll rename the fields to match their roles: backButton becomes resetButton, submitButton becomes sendCodeButton, passwordRow becomes clearRow, confirmRow becomes passwordToggleRow, phoneLayout becomes noCodeLayout, and isCounting becomes isPasswordShown. goBack becomes resetVisibilityIcon on ForgetPasswordView, ForgetPasswordViewImpl and RegisterPresenter2.

The resource ids stay the same. Renaming them in the layout XML could be done too, but it would touch resources that other screens might share, and that still needs a look. I'm limiting this to the Java side. Once the names are honest, the warning comments can go, and a couple of others get reworded to use the new names.

LoginActivity and LoginCallback have the same kind of mismatch. clearButton is actually the disabled-until-valid login trigger, so it becomes submitButton. codeLayout becomes clearRow, agreementLayout becomes passwordToggleRow, agreeBox becomes showPasswordBox, and isAgreed becomes isPasswordShown. Aligning both screens on the same vocabulary makes them easier to compare side by side.

Every other reference has to move with the renames. That means CountdownListener, AccountTextWatcher2 and the activity's own methods. It probably also means the click listeners, the password text watchers and PasswordVisibilityListener/PasswordToggleListener, which read or flip the toggle flag, the checkbox and the icon. Anything that calls the presenter's goBack must call resetVisibilityIcon instead. The compiler will catch any reference I miss.

The one real hazard is swapping two fields by accident. The new name submitButton exists in LoginActivity but means something different in ForgetPasswordActivity, where it now has to be sendCodeButton. In ForgetPasswordActivity I must make sure no leftover submitButton reference survives. In LoginActivity I must make sure the new submitButton really is the ImageButton bound to phone_register_button.

Behaviour must not change, and tests should check that. On the forget-password screen, the reset trigger should start disabled and follow setSubmitEnabled. During a countdown tick the send-code button should be disabled and the no-code layout enabled, with both reverting on start and on finish. The clear row should appear only when the phone field is non-empty. The password should start masked with the box unchecked and the flag false. resetVisibilityIcon should set the invisible icon. On the login screen, login should start disabled and the toggle row should drive the password visibility.